The text view helpers for underline, strike-through and bold can only be called as static-style utilities through a wrapper object, which reads awkwardly in Kotlin. Callers such as the club feel benefits detail screen should call them directly on the view, in idiomatic Kotlin, without changing behaviour.

Right now BenefitsDetailClubFeelFragment calls TextViewExtensions.underlineText(moreInfoBenefit, true), passing the view as an argument to a helper reached through the TextViewExtensions name. The same pattern appears in several other screens and adapters for underlineText, strikeText and boldText. I want these to be top-level extension functions in the inditexextensions.view package so Kotlin callers can write moreInfoBenefit.underlineText(true) and import the function itself. The extensions file also imports setVisible from a com.example package, which I correct to the project's own es.braratra package.

Rather than keep an object wrapper for compatibility, I put @file:JvmName("TextViewExtensions") on the file. Any Java callers probably keep resolving TextViewExtensions.underlineText(view, flag) as a static method, while Kotlin callers switch to receiver syntax. In this fragment the visibility logic from hasLargeDescription stays the same; only the call form changes. Every other Kotlin caller of these helpers needs its import and call updated too, and any remaining uses elsewhere still need a look. There is nothing to test beyond compiling; existing behaviour of the underline flag should be unchanged.